The settings view model names its SettingModel field `mModle`, a misspelling that makes the code harder to read and search. The same kind of naming slip turns up in the settings, scan and battery chart screens, where names do not match what they hold or do. Fix the spelling so the field reads as what it is, with no change in behaviour.

In SettingViewModel the final SettingModel field is spelled `mModle`. It is set once in the constructor and used in two places. One is createBatteryFile, which asks the model for a file and opens an output stream when the file is not null. The other is the battery info handler, which builds a SaveBatteryInfo stamped with the phone's time and passes it to saveBatteryData when mOutputStream is not null. The misspelling causes no bug. It only makes the field look like a different word and hides it from anyone searching for "model". I am renaming it to `mModel` at its declaration, its assignment and both call sites. The field is private, so nothing outside this class refers to it, and a plain rename is enough. No wrapper or accessor is needed.

This rename is part of a wider naming cleanup. SettingActivity's 128x160 methods are misspelled or carry the wrong size, ScanBleActivity's getCurrentVersionCode actually returns the versionName, and the battery chart lists are named factor, normalization and average although they hold voltage, current and remaining capacity. The volatage field on batteryInfo is also misspelled, but it belongs to another class, so I leave it alone here. No test is needed beyond a successful compile, because behaviour does not change. The battery file is still created and written the same way.